Several classes that fetch Spring beans through SpringBeanUtils.getBean(SomeService.class) still wrap each call in an explicit cast to the same type, for example (CustomizationService), (SecurityEntryService), (GspAuditManager) and (BefAuditConfigService). The casts add noise and IDE warnings. They should go, so that bean lookups read cleanly and consistently across the codebase, with no change in behaviour.

In ParentIDFullTreeQuery, initBeMetadata looks up CustomizationService twice, once for the VO metadata and once for the BE metadata, and buildAuthInfo looks up SecurityEntryService. Each lookup passes the class literal to SpringBeanUtils.getBean and then casts the result to that same class. These casts are only redundant if getBean returns the requested type generically. I assume it does, since sibling classes such as BefVoActionAuditExecutor and BefAuditLogExecutor use the same pattern and are getting the same cleanup. Before relying on that, I still need to check getBean's signature. If it returned Object, removing the casts would break compilation.

The fix is to drop the cast at each call site and keep the chained calls as they are. I'm not adding a local helper or caching the service, because that would change structure for no benefit. The raw ArrayList in buildAuthInfo and the downcasts of getContent() to GspViewModel and GspBusinessEntity stay unchanged, because getContent is a different API and those casts are real narrowing. This is a pure compile-time change, so a test doesn't need to cover new behaviour. A successful build plus the existing tests for tree queries and audit logging is enough to confirm that bean resolution works as before.